The courier's numbers go stale. The stats screen, the profile and the home income card each read their figures once. After a job is delivered they keep showing the old totals until the app is restarted. The average delivery time also shows "—" even though the server times each step, and the average accept time is never filled in. The shift notification always reports zero orders for the day. Each of these places should show what the server currently reports every time it is opened, or whenever the jobs change, so couriers can trust their earnings and counts.

Today the stats screen in AppScreens collects `model.stats` but does not ask `ProfileModel` to load them when it opens. Whatever was fetched earlier is what the courier sees. The existing test hides this because it opens "stats" only after the job is already delivered. It even accepts "—" for the average delivery. The home card's view model gets no API handle at all. `ShiftService` passes a literal 0 as the day's order count when it builds the trip notification.

I want each screen to read again when it appears, not to push updates from the job repository into every model. In `stats` I call `model.loadStats()` from a launched effect keyed on the model, so every open fetches again. `MapViewModel` takes the API from `ComponentFactory` so the home card can read the same server totals. In `ShiftService` I take the count from `loadStats()` each time the jobs state emits. A failed fetch falls back to 0 rather than breaking the notification. That means one call per jobs change, which seems acceptable. The profile's rating, delivery and review counts probably need the same reload on open, and that still needs a look.

The test should open "stats" first, while the courier is in a group and on shift (the home card only shows then), and see "۰ تومان". Next it delivers a job through accept, pickup, arrive and deliver. Then, in the same view, it moves between profile, home and stats and checks each shows the new figures. Since the server times the steps, the averages should read "۰ دقیقه" for delivery and "۰ ثانیه" for acceptance. The home card shows "۱ سفارش · ۱ دقیقه".